Clean up dead code in XmlAttributes. Its copyFrom(XmlAttributes) method has no remaining callers. Because of it, the file also imports java.util.Enumeration for nothing else. Unused public API invites misuse and makes maintenance harder, so the class should offer only what the code actually uses.

XmlAttributes keeps attribute names in a `names` collection and their values in `values`. copyFrom walks `other.names` with an Enumeration and calls set(n, other.values.get(n)) for each name. It is the only part of the file that uses Enumeration. The element-based loader just above it iterates e.getAttributes() with an Iterator and stays as it is. I probably need to confirm with a project-wide search that nothing calls copyFrom, including subclasses, since it is public and final. The same cleanup probably covers the unused setOutputMode in UrfExportGraphics and ChartConstants.BORDER_COLOR.

Deleting the method is better than keeping it "just in case". If copying is needed later, set() and the Iterator-based loader are still there to build on. Along with the method, the Enumeration import goes, while Hashtable, Iterator and Vector stay. No new test is needed. The check that matters is that everything still compiles with no reference to copyFrom left and that existing XmlAttributes behaviour is unchanged.